The image-list click handling in the memory challenge pager goes through BaseQuickAdapter members with unclear short names, L1 and j_2 with a method C. The same pattern appears in many other screens. These should use the adapter library's readable item-click listener API, so the code is understandable and stays consistent across the project. Tapping an image must still behave exactly as it does now.

Right now this pager adapter builds a YQEntryQuestionImgListAdapter over the image urls. It attaches an anonymous BaseQuickAdapter.j_2 through mAdapter.L1, and that listener's C method opens YQImgViewPageDialog with all the urls, the tapped position as current index and a 0.9f dim. The names L1, j_2 and C say nothing about their purpose. Other screens use the same pattern, and they are being moved together to setOnItemClickListener, OnItemClickListener and onItemClick. I could wrap the short names in a local helper, but switching straight to the descriptive API is simpler and matches the rest of the codebase.

The callback body does not change, so the dialog still gets the same urls, position and dim. What I need to confirm is that the BaseQuickAdapter the project builds against really exposes these names with the same signature. Other call sites, including ones that implement the interface directly and setNewData, probably depend on this too. A test should tap an item and check that the viewer opens at that index with the full list.